The base classes our screens build on are being reworked. BaseActivity now takes a type parameter, and fragments supply their layout through a getter method instead of an overridable property. Feature fragments such as the beneficiary edit form, OTP registration, add-bonus and landing still use the old shapes: they override a layoutId property and cast the host to a raw BaseActivity. As a result they no longer compile against the new bases. These fragments need to adopt the new base API while keeping every behaviour the user sees exactly as it is.

BeneficiaryFormFragment currently overrides a val layoutId that points at R.layout.fragment_beneficiaries_edit_natural_item. It also reaches its host in three places with activity as? BaseActivity. The first is the delete confirm dialog, which builds an intent result. The second is the validation-failure callback, which turns FAB interactivity back on with setFabInteractive(true). The third is the save confirm dialog. BaseActivity is now generic, so a bare BaseActivity is no longer a valid type to cast to. The layout contract is also now a function override, so the property override no longer has anything to override.

I'll replace the property with getLayoutId() returning the same layout resource. I'll change each cast to BaseActivity<*>. I use a star projection rather than naming a concrete type argument because the fragment doesn't care which view model or binding the activity is parameterised with. It only calls members like setFabInteractive and intent/result handling. Picking a concrete argument would quietly turn a checked cast into an unchecked one that still passes for other hosts, because type arguments are erased at runtime. The as? would then either be unchecked or misleading. A star-projected cast keeps the runtime check identical to today: any BaseActivity subclass passes and anything else gives null, so the ?.let blocks still skip silently for non-BaseActivity hosts.

The same mechanical edits are needed in the other fragments that cast to BaseActivity or override layoutId. That includes OtpRegistrationFragment, where an is-check also becomes is BaseActivity<*>, plus AddBonusFragment and LandingFragment. I still need to search the project for any remaining raw usages. There is no behavioural change to test. The build compiling is the main check. It's also worth confirming that the beneficiary delete and save flows still return their results and that a failed validation re-enables the FAB.